The view binding classes, including the one for the payment result screen, cast every findViewById result to the exact view type, even when the result is assigned straight to a variable of that type. With the generic findViewById, those casts add nothing. They clutter the lookup blocks and draw redundant-cast warnings from the IDE and lint. We want every binding lookup to read as a plain typed assignment, with the same behaviour as now: the same ids, the same null checks, and the same missing-id reporting. The result should be quieter, more uniform code that is easier to review.

Right now each lookup in the binding's bind method has the same shape. It stores the resource id in the id local, calls rootView.findViewById(id), casts the result to the declared type (AppCompatImageView, RoundTextView, AppCompatTextView, ConstraintLayout and so on), and breaks out of the missingId block if the result is null. The comment above the block says that after a break, id names the view that was not found. That is how the failure path reports which view is missing.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. Writing the type twice is noise, and it invites drift: someone could change the declared type and forget the cast, or the reverse. The compiled behaviour is the same either way, because the generic form still does a checked cast at the assignment. A view of the wrong type will still fail at runtime in the same way.

I could silence the warning with a suppression annotation, or change the variables to the View type and cast later. The first leaves the clutter in place. The second changes the types the binding fields receive. Dropping only the explicit cast keeps the declared types and the control flow unchanged, and only removes text. I leave the id assignments alone, including the mix of the abelardomoises.mz.R.id and plain R.id qualifiers (iv_tick and label_transaction_id use the plain R). Unifying those is a separate question about which R class each id belongs to, and it could change which id is resolved. Comments and the null checks also stay as they are.

The one edge case is a lookup whose target is not a local of the exact type, for example one passed directly into a method argument where inference cannot pick the type. Every site in this class assigns to a typed local, so inference works. The lookups between the two edited regions also need a look to make sure they follow the same pattern. The same cleanup applies to the sibling bindings: the web view fragment, the payment fragment, the account detail fragment, and probably others. Those should get the identical mechanical edit, so the binding classes stay consistent and the warnings go away everywhere, not just here.

A test should check that the behaviour is unchanged. Inflating the payment result layout and calling bind should give non-null fields of the expected types. Binding against a root that lacks one of the views, for instance tv_status, should still produce the missing-id error naming that view. A compile with warnings enabled should also show that no redundant-cast warnings remain in these classes.